Our assisted-factory classes, such as ConnectionRequestFactoryImpl, are annotated with and return types from an unclear internal package (op0.e, op0.l, op0.t, sv0.c) instead of the standard Dagger runtime. They should use Dagger's own annotation, provider types and instance-wrapping helper. Then the components that consume them link against the real Dagger API and readers can tell what these types are.

Right now ConnectionRequestFactoryImpl carries the op0.e annotation. Its two static methods, createProvider and createSupplier, each build a new ConnectionRequestFactoryImpl around the ConnectionRequestViewModel_Factory module and pass it through l.a. They differ only in declared return type: createProvider returns sv0.c and createSupplier returns t. By usage and surrounding comments, these map onto Dagger's marker annotation, javax.inject.Provider, dagger.internal.Provider and InstanceFactory.create. So I am switching the annotation to DaggerGenerated, the return types to javax.inject.Provider and dagger.internal.Provider, and the wrapping call to InstanceFactory.create. I am not collapsing the two methods into one. Callers probably depend on both signatures, and keeping both mirrors Dagger's own dual-provider pattern.

The same swap is needed in the sibling factories: the scan error, terms-and-conditions, qualification, recommendations-list and route-navigator factories, and a similar one from the codegen types in the map factory. It is probably needed in other files too, so I'll search for remaining op0 and sv0 imports. The Javadoc still mentions l.a and probably needs updating. Behaviour should stay the same. A test should check that each method's get() returns the same wrapped instance on repeated calls, and that the results are assignable to the expected Dagger types.